The paged lists in the app (message center, trips, wallet, negative credit and others) drive their load-more footer and empty state through methods whose names differ from one list widget to the next. The same action goes by several names: "no more pages", "nothing to show", "loading the next page failed", and even setting a row's text. This makes every screen read differently and makes it easy to call the wrong thing. I want one consistent, self-explanatory vocabulary across the list widgets and their callers. Every screen's visible behaviour must stay as it is now.

Right now this message screen binds its rows with holder.setText2. After a page loads it calls recyclerView.setLoadComplete(true) when results arrive and setLoadComplete(false) when an empty page follows existing rows. It calls setNoData when the list is empty, together with emptyView state 3 on an empty success or state 1 on an error. It calls onLoadError when fetching a later page fails. The other screens say the same things with different words: finishLoad, loadComplete, hideLoadFooter, hideFooter, loadFailed, onLoad. The problem is not a wrong result. The footer API has drifted, and the boolean "complete" names hide what the flag means.

I am renaming the calls to a single set. setHasMore(boolean) states directly whether another page exists. showEmpty covers the case with no rows. showLoadError covers a failed page fetch. The row helper becomes plain setText, and the load-more callback becomes onLoadMore. I could keep the old names as aliases that forward to the new ones, but then both vocabularies would live on and the drift would return. A clean rename lets the compiler find every caller I miss.

The renames have to be made in the recycler and list widgets and in the holder class too. One thing still needs a look: a setText overload may already exist on the holder. If it does, I must confirm the argument types don't clash and that its behaviour matches the old setText2 for a plain string, such as the time text produced by AppUtils.formatDateTimeSeconds. I also need to check that showEmpty does what both setNoData and hideLoadFooter/hideFooter did before. Some screens hid the footer while others marked "no data", so the unified method must hide the footer in either case. Otherwise the spinner could sit under the empty view. The branching itself stays the same: empty versus non-empty, the state 3 and state 1 codes, and the pageIndex increment. I am leaving alone the untouched row types beyond 3 and 4 and the Long.valueOf parse of pushTime.

A test should cover, for each screen, four paths. A page with results leaves load-more enabled. An empty page after existing rows stops further loads without showing the empty view. An empty first page shows the empty view in state 3 with no footer. A failed first load shows state 1, and a failure on a later page shows the footer's error state.